Several local names in the about screen don't say what they hold. The launching intent is a bare `i`, and the market-link branch uses `localUri` and `localList`. The names should describe their contents: the intent, the store URI, and the list of apps that can handle it. Readers shouldn't have to trace each one back. Behaviour must stay exactly as it is.

In `getLastData` the intent from `getIntent()` is stored in `i`, and `tid` and `apptoken` are read from it with `getStringExtra`. Either comes back null if the launcher didn't supply it. In the update handler, when `updateurl` starts with "market://", the code builds a details URI from `getPackageName()` into `localUri`. It then wraps that in `marketIntent` and puts the `queryIntentActivities` result in `localList`. It only starts the activity when that list is non-null and non-empty. `marketIntent` is already a good name, and the other two don't match it. I'm renaming them `intent`, `marketUri` and `marketApps`. That way the null/size guard reads as "some store app can handle this."

This is purely a rename. I'm keeping the raw `List` type, the `GET_INTENT_FILTERS` flag, the null-and-size check and the fact that only the package name is used. Changing any of those would be a behaviour change mixed into a cleanup. The names are all method-local, so nothing outside these two methods needs updating. A test only needs to confirm that the extras still reach the version query unchanged, including when they're missing. It should also check that the store link is still opened only when a resolving activity exists.